The bind-mobile screen has misleading field names: the loading dialog is called `countdownTimer`, and the flag that ends the countdown loop is called `destroyed`. Sibling activities use different names for the same flag. Names should match roles, and the screen should send its auth code through its own task.

In `BindMobileActivity` the `LoadingDialog2` field `countdownTimer` is really the progress dialog that the bind and send-code tasks show and dismiss. The `destroyed` flag is set in `onDestroy`, and `BindMobileTask` also sets it after a successful bind. So it really means "stop the countdown", not "activity is gone". `ChangeMobileActivity` calls the same idea `exiting`, and `ForgetPawActivity` calls it `backPressed`. I'll rename them to `taskDialog` and `countdownStopped` everywhere so the meaning is consistent.

Sending the code currently goes through `SendAuthCodeTask2`. I'll give this screen its own `BindMobileSendAuthCodeTask`. It gets a matching cancel listener, and a countdown runnable that reads `countdownStopped`. Every class that touches these fields has to change at the same time or the build breaks.

A test should check three things. The countdown loop exits on destroy. It exits after a successful bind. It exits when the count reaches zero, and at that point the get-code button is re-enabled and confirm is disabled.